The image loader is hard to read and maintain. Local variables and parameters carry misspelled or vague names such as tackResult, indetify, protocal, ir, tempLocalPath and temp. Result sources, picture sources and execution modes are compared against bare numbers like 1, 2 and 3, so a reader has to guess what each one means. The execute mode default even borrows a picture-source constant. Clean this up so the names say what they hold and the numeric states read as named meanings. Runtime behaviour and the public method signatures that callers use must stay exactly as they are.

Today ImageReader works, but its internals read badly. The load task records where a bitmap came from by writing 1, 2 or 3 into taskResult.src, and it decides how to fetch by testing mTaskInput.picSrc against 1 and 2. The post-execute step then calls informListeners only when src is 2 or 1. Only a comment explains what those numbers mean. Around them sit names like ir, isRawImage, tempLocalPath, tempF, tempUri and protocal, plus parserUri in two places, tackResult in setBitmap, indetify in updateEmployerRecord, and a loop variable called temp in informListeners. None of this is a bug in the logic. It just makes the fetch pipeline harder to follow than it needs to be.

I want the numeric states spelled as named constants, and each variable named for its role. In the fetch task, the cache path becomes cachePath and its File becomes cacheFile. The saved uri becomes originalUri, the parsed scheme becomes scheme, and the fetch result becomes imageResult. isRawImage actually means "the bitmap came from the remote fetcher", so fetchedRemotely says that directly. In setDefaultBitmap, getContext and the binding loop, the generic object parameter becomes target, because it is the View or BitmapSetter meant to receive the image. getReferencedObject can simply return the new ObjectReference instead of going through a throwaway local.

For the source values I prefer constants on TaskResult itself: network, disk and memory. An enum would be more type-safe, but src is a public int field that other code probably reads, so switching its type would ripple outward. Named int constants keep the field and every existing comparison compatible. For picSrc, TaskInput already has LOCAL, REMOTE and RES, so the branches should use those. The sibling files need the same treatment. Image's builder should set TaskInput.LOCAL, TaskInput.RES and ImageReader.CONCURRENT rather than 1, 3 and 2. TaskInput's executeMode default currently uses TaskInput.LOCAL, a picture-source constant, which is plainly a category mix-up. It should default to an execute-mode constant on ImageReader, with its javadoc pointing at the FIFO and concurrent modes.

The real risk is a silent value change. Each new constant must equal the literal it replaces: the network source must be 1, disk 2 and memory 3. LOCAL and REMOTE must match the 1 and 2 the fetch branches test, RES must match the 3 that create(int) assigns, and the concurrent mode must equal 2. The FIFO default also has to equal whatever TaskInput.LOCAL holds today, or the default execution path changes without anyone noticing. I still need to check the declared values of these constants before relying on them. Renaming parameters on public methods such as setCompressMode, setImageTransformer and setLocalPathTranslater does not break callers in Java. The misspelled method name setLocalPathTranslater itself stays, because callers depend on it.

Several smaller fixes belong with this pass. The TaskResult constructors name their TaskInput argument result, which is actively misleading, so it should become input. LocalBitmapCache uses s, l and li for its key and listener arguments, and TaskInput uses c inside clone. Image.readMemory casts to Bitmap, and that cast is probably redundant if the cache is typed, so it can go. I also want to check whether Image's "@" suffix separator already exists as a shared constant on TaskInput. If it does, Image should use it so the id format has one source of truth.

Tests should pin behaviour rather than names. A memory-cache hit must report the memory source and must not notify read listeners. A hit on an existing cache file must report the disk source and notify them. A remote fetch must report the network source, notify listeners, and move the temporary file to the translated cache path. A builder with fromLocal must still skip the network. concurrent() and the default must still select the same execution paths as before.